VariationsActivity checks the Android version against bare integers: 21 for pushing the drawer header below the status bar, and 16 for choosing how to remove the global layout listener. Readers have to recall what those numbers mean. The checks should read as named platform versions, with no change in behaviour. This matches the same cleanup being made in the other activities.

In VariationsActivity, the drawer header code compares Build.VERSION.SDK_INT against the literal 21 in two places. One is in the logged-in branch, which sizes the header. The other is in the logged-out branch, where the header is a fixed 50 px. In both branches, when the check passes, the header gets a top margin of statusBarHeight[0]. Later, the global layout listener on drawerLayout's ViewTreeObserver compares against the literal 16. That decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, and the >= comparison stays as it is. So every device takes the same branch as before, and the margins and listener removal are untouched. A named constant makes the intent obvious and matches what lint expects. GalleryActivity and MyDesignActivity get the same substitution in their matching header code. The magic-number cleanup elsewhere also replaces 0 with Context.MODE_PRIVATE and -1 with MATCH_PARENT. No new test is needed. At most, a device check on pre- and post-Lollipop should confirm that the header margin and listener removal behave as before.